The generated Gson adapter for DeviceSettings does not build. It names a field-name reader, a field-name writer and a list type token that do not resolve. It reads the Gson excluder's expose flag straight off the Gson instance, which it probably has no access to from here. It also compares the model object to its own settings list with a bare ==, which the compiler may reject. I want the adapter to compile against the helpers the project actually provides, with the same JSON behaviour as today. The sibling generated adapters need the same fix so the collector's serialization layer builds as a whole.

The adapter is simple. On write it opens an object and emits the settings list under name id 36, unless the list is the model itself or the excluder requires exposure. It picks the list adapter from a list-of-DeviceSetting token together with the runtime value. On read it walks the keys, asks the reader for each key's numeric id, and handles only id 229 when exposure is not required. An explicit null clears the list, and a missing key leaves the list as the constructor set it. That behaviour is fine. What fails is the surrounding references. JsonFieldNameReader, JsonFieldNameWriter, readFieldIndex, writeFieldName, DeviceSettingListTypeToken and RuntimeTypeAdapters.forToken do not match what the helper packages expose. gson.excluder.requireExpose reaches into Gson and Excluder internals that are probably package-private.

I'll point the adapter at the real helpers. The reader type becomes FieldIdReader with readFieldId, and the writer becomes JsonFieldWriter with writeName. The token is DeviceSettingListToken, and runtime lookup goes through RuntimeTypeAdapters.adapterFor. The expose check goes through ExcluderAccess.requireExpose(gson), all imported explicitly. I could make the adapter reach the excluder by reflection inline, or move it into Gson's package. A small accessor keeps that access in one place, and every generated adapter already repeats the same check, so that is the one I take. For the self-reference guard, I cast the model to Object before comparing. That way the compiler accepts the identity check between a DeviceSettings and a List whatever DeviceSettings' hierarchy is, and the meaning of the guard does not change.

The numeric ids have to stay exactly as they are: 36 on write and 229 on read. They resolve through separate tables, so I won't try to "align" them. The null handling on read must keep telling explicit null (hasValue false, which clears) apart from an absent key (untouched). The requireExpose branch must still give an empty object on write and skip the field on read. The constructor signature changes, so whatever factory builds these adapters probably needs to pass the new reader and writer types. I still have to check that. GestureData, LogEvent, DeviceStatus and the other generated adapters get the same rewrite in step, because they share the old names.

A test should pin down the write side: a populated DeviceSettings writes one key, the name for id 36, holding the list. The same model with exposure required gives {}. On the read side, the key for id 229 fills the list, an explicit null there sets it to null, and an object without that key leaves the default list in place. A round trip through the registered Gson instance should confirm that the factory wires the new reader and writer types correctly.